The widget code, like much of the app, hard-codes raw literals: intent action strings such as the login, set-fresh and set-disable-fresh actions are typed out in full in several places, HTTP 200 appears as a bare number, and the picture size is written as plain dp figures. A typo in one copy of an action string quietly breaks the link between the widget and the activity that receives it. These values should be defined once, shared across files, and referred to by name. Behaviour must stay exactly the same.

Right now the widget service class builds its refresh-button PendingIntent in three separate places, and each one spells out the string "com.goodnews.jiecaone.action.login" by hand. The list activity compares the incoming action against that same literal. The receiving side matches the set-fresh and set-disable-fresh actions by literal as well. In onCreate the image size is computed from the bare numbers 142 and 120, and the failure branch checks taskResult.stateCode == 200 so it can tell a data error apart from a network error. None of this is wrong today. The problem is that every copy of an action string has to stay byte-identical with its counterparts in other files, and nothing enforces that.

The fix is to route everything through the shared Constants class that the other activities import as well. I use Constants.ACTION_LOGIN, ACTION_SET_FRESH, ACTION_SET_DISABLE_FRESH, IMGVIEW_WIDTH and IMGVIEW_HEIGHT, and HttpStatus.SC_OK from org.apache.http for the status check. A private constant inside this class would be the smaller change, but it would not help, because the login action has to match what the list activity checks and the other actions come from elsewhere. The sender and receiver must share one definition. For HTTP codes I prefer the library constant over a new one of my own. The same swap goes into the comment activity, StorageUtil, HttpUtils and GifDownloaderTask so the codebase reads consistently. The hard-coded follow UID in BaseActivity and the code-1 check in the list activity move to named constants too.

Edge cases: the new constants have to carry exactly the old values. The actions must keep their "com.goodnews.jiecaone.action." prefix even though the package is com.branovo.jiecaone, or the widget and activity stop talking to each other. Any manifest intent filter probably still declares those same strings, so that needs a look. The width and height must stay 142 and 120 dp, since both the crop and the rounding depend on them. HttpStatus needs an import in this file, which probably does not have one yet.

Since nothing should change observably, tests should pin the values themselves. A test should assert that ACTION_LOGIN and the two fresh actions equal their previous literals and that the image dimensions are still 142 by 120. An instrumentation check that the widget's refresh intent opens HomeActivity with the login action, and that the list activity then starts authorization, would confirm that both ends still agree.